The Robolectric test classes still import CalendarApp and the Config annotation, neither of which they use, and have a stray blank line between @RunWith and the class declaration. This leftover clutter causes unused-import warnings and makes the headers look unfinished. Tidy these tests without changing their behaviour.

Each of these test classes, LoadingActivityTest among them, is annotated only with @RunWith(RobolectricTestRunner.class), followed by an empty line before the class. That gap is probably where a per-class @Config pointing at CalendarApp once sat. The imports of com.nd.yuanweather.CalendarApp and org.robolectric.annotation.Config are now dead. The application these tests run under is probably configured some other way, but I should check that before assuming it.

The fix is purely cosmetic. I drop both imports and the blank line in every affected test class together, so they stay consistent. I'm not putting the @Config annotation back, because nothing in these classes asks for it. The one edge case is a file whose body still names CalendarApp or Config, for example a cast of the application object. So I need to search each body before deleting its import, or the file stops compiling. No new test is needed. The existing suite should compile cleanly and give the same results as before.